The generated binding implementation classes, such as the member header item binding, are built on the project's own binding base and component types (BindingBase, BindingComponent, BindingBase.IncludedLayouts) rather than the standard AndroidX data binding library. They should be built on the AndroidX types, so they behave and plug in like ordinary data binding classes and no longer depend on the in-house binding layer.

Right now MemberHeaderItemBindingImpl takes a BindingComponent in both constructors, types its sIncludes as BindingBase.IncludedLayouts, and gets its bindings array from BindingBase.mapBindings, sized 2 for the root plus the one id. The same pattern appears in the other Impl classes: StreamPaused, StreamItem, StreamIsLiveNowAlert, MainFeedRoomViewHolder, ActionSheetItem and Hashtag. So I move them all together onto androidx.databinding: DataBindingComponent, ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. That way no class is left half-converted against a superclass that expects the other component type. I map onto the AndroidX types rather than keep the old names as thin aliases, because the call shapes already match. mapBindings keeps the same arguments, so slot counts and the view casts stay as they are.

HashtagItemBindingImpl is a special case because it used BindingBase.LayoutIncludes, which becomes ViewDataBinding.IncludedLayouts. The abstract MemberHeaderItemBinding superclass and any factory or mapper that creates these classes probably need the same component type change, and I still need to check them. A test should inflate each layout and confirm that the bound views land in the right fields.